When an asset pack fetch fails, core packs should get a retry prompt, but that prompt may never be offered. Progress reporting is also unreliable: a pack that was not among the requested packs gets a wrong percentage, and with no requested packs the value divides by zero and becomes NaN or infinity. Failed core packs should offer a retry, and progress should stay meaningful.

In the fetch callback's onComplete, a failed task calls onPackCompleted(bundle) before showDownloadFailedDialog(bundle). The retry offer is probably only made for bundles that are still loading or pending, so marking the bundle complete first likely means the retry never appears. I will reorder the two calls: show the dialog while the bundle is still loading, then mark it complete so the progress dialog can still close. That keeps the close behaviour, and I don't need to change what the dialog checks. The comment above the branch has to describe the new order.

In the progress path, progressPercent is divided by requestedPacks.size() after both branches. For a pack outside requestedPacks this shrinks its own percentage, and an empty list gives NaN or infinity. I will move the division inside the requested branch, right after the per-pack percentages are summed, so an unrequested pack keeps its own value. The other handler needs the same fix, plus a lock around its failure dialog call. Tests should check that a failed core fetch offers a retry and that an unrequested pack with no requested packs reports a finite percentage.